The icon lookup helper is a mess across the app. Different screens import IconMapper from different packages (app.icons, app.helpers, helpers), and each one calls its own differently named method for what is the same lookup: iconIdFor, getIconForName, iconForName, iconFor(String), getIconResource. The item detail screen also still depends on the old IngestedTagDao for its tag data. We want one shared IconMapper that every screen imports from the same place and calls by the same method name, and the item detail screen moved onto the current score/tag data access. This keeps the screens consistent and avoids drift.

In ItemDetailFragment today, IconMapper comes from app.icons, and every name-based lookup goes through mapper.iconIdFor(...). That covers each of the four quantityModes names, the empty string used for the MY RECIPE row, and "green_plus" for the "Add..." row. The tagDao field is typed IngestedTagDao, imported from app.analysis, and it is built in the DAO setup block as new IngestedTagDao(database). The other DAOs in that block come from the analysis package. The tag DAO is the odd one out.

The underlying problem is that several screens have drifted apart. EventFragment uses getIconForName and getIconForItem. DiaryAdapter and SearchResultsAdapter use iconForName. Another fragment uses iconFor(String). SymptomScoreView and DiaryEventAdapter use getIconResource. ResultDetailFragment uses applyIcon. I'm settling on one class, icons.IconMapper. Its name-to-resource lookup will be getIconId(String), and its object-based lookup will be iconFor(...), which EventFragment's FoodItem call and ResultDetailFragment's call on ingestedEvent will use. I could keep aliases for the old method names, but that would preserve exactly the inconsistency this work is meant to remove. So every call site moves to the new name.

In this file the job is mechanical. I switch the import to icons.IconMapper and rename the three iconIdFor calls to getIconId with the same arguments. The empty-string lookup for MY RECIPE deserves a second look: whatever icon getIconId("") returns, it has to match what iconIdFor("") returned. The row itself passes null rather than iconId, so any difference probably doesn't show on screen. For tags, I replace IngestedTagDao with analysis.ScoreDao, which ResultDetailFragment already imports. I keep the field named tagDao and construct it the same way, new ScoreDao(database). I still need to confirm that whatever this fragment calls on tagDao exists on ScoreDao with the same signature and behaviour. Other call sites the build turns up will need the same rename, and SymptomOrganizerFragment is also moving from User to UserSettings.

For tests, I want to pin down that getIconId returns the same resource ids the old per-screen methods returned. That includes "green_plus", "clock", the four quantity mode names, and the unknown or empty name. I also want to check that the item detail screen still builds its category and "Add..." rows with the expected icons, and that its tag reads through ScoreDao return the same data as before.